Several GameState fields and helpers carry names that misdescribe what they hold or do. For example, the slot that records where a line leaves the play bounds is called a direction table. Readers and tests get misled. These names should be made to say what the code actually means.

GameState.intersects, given a segment and a rectangle, returns 0, 1 or 2. A return of 2 leaves the last point inside in GameState.dirTable[0], and Unit uses that point as the spawn spot when a shot's target lies outside the bounds. "dirTable" suggests a heading lookup, but it holds a single coordinate pair, the exit point. It should be renamed to exitPoint. The same pass renames other misleading names: dragValue and dragPhase become fadeAlpha and fadePhase, spawnKind and spawnIndex become nextArea and nextEntry, getCost becomes operandLength, and showDamage becomes pickUpItem.

This is a pure rename, so behaviour must not move. Every reference needs updating, including the comment in Unit. In this test only the field name changes. The assertions keep checking that the 50<<8 segment yields 2 with x>>8 of 19 (last inside point) and y of 10<<8. Other call sites of the renamed members probably still need a search.